The chart module does not compile because several call sites have fallen out of step with the functions they call. Across the kline chart code, named arguments no longer match the parameter names of the callees. The indicator drawing code is one example: it passes `indicatorName =` to the moving-average and EMA drawers. It also calls the Bollinger and SAR renderers as plain functions, passing the draw scope explicitly. Every caller should match its callee's current signature so the chart builds again. Drawing behaviour must stay the same.

In `drawIndicators`, the MA and EMA drawers receive the indicator name through a named argument, `indicatorName`. I need to check, but the parameter is probably now called `label`, so the call sites need to use that name. The Bollinger and SAR renderers are called as `IndicatorRenderer.drawBollingerBands(this, …)` and `IndicatorRenderer.drawSAR(this, …)`, with the DrawScope passed as the first argument. That suggests these functions have become `DrawScope` extensions declared inside the `IndicatorRenderer` object. An extension declared as a member can only be reached inside the object's scope, so I'll wrap each call in `with(IndicatorRenderer) { … }` and let the implicit `this` supply the receiver.

The alternative would be a top-level extension or an explicit `this.drawSAR` from outside. That doesn't work for member extensions, and moving them out of the object would be a larger change than needed. Every argument after the scope stays in the same order. The disabled-band handling is untouched: an empty list together with its false flag, with all three slots passed on every call. The `!!` on `ColorPalette.findByIndex` also stays as it is.

The same kind of drift shows up in other callers, and those need updating too. `handleZoom` is now called with `zoomFactor`, `baseCandleSpacing`, `candleCount` and `calculateBounds`. `calculateScrollBoundsV2` takes `candleSpacing` and `canvasWidth`. `hitTestOrderLabels`, `AlternativePriceBar` and `CompareLineSeries` need their new parameter names. The tap handler is now assigned rather than set, and `updateAreaGeometry` takes the height as a `Float`. A successful compile is the main check. A rendering test should confirm that the SAR and Bollinger output is unchanged, including the case where a band is disabled.